The flip snap helper for the page-flipping feed marks its nullable and non-null parameters and return values with annotations from an odd package, `b.m0_2` and `b.o0_2`, whose meaning is unclear. Nullability tooling does not recognise them, and Kotlin callers see platform types. The file should use the standard AndroidX nullability annotations, as the neighbouring binding classes are moving to, so readers and tools get real null contracts. Behaviour must stay exactly the same.

`FlipSnapHelper` imports `b.m0_2` and `b.o0_2` and applies them where the `SnapHelper` overrides carry nullability. `o0_2` sits on the `attachToRecyclerView` parameter and on the returns of `calculateDistanceToFinalSnap`, `createScroller` and `findSnapView`. `m0_2` sits on the layout manager and target view parameters. Each of those positions matches what `SnapHelper` declares, so `o0_2` reads as nullable and `m0_2` as non-null. The same pairing is being applied in the area-code and recycler-layout bindings. My plan is a one-to-one swap to `androidx.annotation.Nullable` and `NonNull`. Defining local annotation types under those odd names would keep the opacity, and dropping the annotations would lose the contracts that lint and Kotlin rely on.

Nothing at runtime changes. `calculateDistanceToFinalSnap` still returns null when the layout manager is not a `FlipLayoutManager`, and `createScroller` keeps its early null path when either the stored `recyclerView` or the layout manager is null. Those null returns are exactly why `@Nullable` belongs on those returns. I leave the unannotated parameters of `createScroller` and `findSnapView` as they are. The androidx.annotation artifact probably arrives with RecyclerView, but the module's dependencies still need a look. Once every file has moved, the `b` package annotations may have no users left and could go. A test only has to confirm that the module compiles and that snapping onto `FlipLayoutManager` pages works as before.